The auth presenter, like many other presenters, still takes its data source from the RankRepository singleton. It should instead use the app-wide service that appConfig provides, so that info and proof submissions go through the same data layer as the rest of the app.

Right now AuthPresenterImpl sets dataRepository to RankRepository.INSTANCE in its constructor. It calls submitAuthInfo and submitAuthProof on that singleton and passes the results to AuthSubmitSubscriberA and AuthSubmitSubscriberB. The goal is for presenters to use the shared service from appConfig, and that service names its endpoints differently. I'll point dataRepository at appConfig.service and call fetchRawBody4 for auth info and fetchRawBody3 for auth proof. The subscribers and the params maps stay as they are. The numbered names are unclear, so I still need to check the service definitions to confirm which endpoint each one hits. If they're swapped, info and proof would quietly post to each other's URLs.

The other presenters (Naming, Gift, Income, DressUp, GroupFsSetting and more) get the same switch. A few of them also rename mDataRepository to dataRepository. The RankRepository import here can probably go, and any comments that still mention the singleton should be updated. A test should confirm that each presenter method calls the intended service method with the params passed through unchanged and attaches the right subscriber.